The task list mixes up rows once some tasks are hidden. A row can show data from a different task than the one it stands for. When a watched reward video advances a task's progress, the refresh can land on the wrong row, or on a position that is not in the list at all. Rows should always show their own task, and progress should redraw exactly the row that changed. The locked-day header icon and the "还未到任务时间" toast also need to keep working now that the ad manager, application class and toast helper have moved to their new packages.

The adapter draws rows from one collection and refreshes them by index into another. onBindViewHolder reads `tasks.get(position)`, but the list on screen is probably `visibleTasks`, the filtered subset that getItemCount should also count (I still need to check that). Once anything is filtered out, position n in the visible list is no longer task n, so headers and task rows show the wrong data. The progress path has the same fault. After it bumps `clone_task.offset`, it calls `notifyItemChanged(i)`, and `i` is a loop index that need not match any adapter position. I will bind from `visibleTasks`. For the refresh, I will find the row with `visibleTasks.indexOf(clone_task)` and notify only when the result is 0 or more. That way a task that is not visible is still saved to MMKV but never triggers a notify for a bogus position.

I prefer looking up the row at the moment of the update over keeping a second index map. The filtered list can change between binds, and an index captured earlier could be stale. One caveat: indexOf relies on equals, and Batch.Item probably compares by identity. The name `clone_task` makes me want to confirm it is the same instance held in `visibleTasks` and not a copy. If it is a copy, the lookup always returns -1 and the row silently never refreshes.

The rest is alignment with changes elsewhere. The lock flag on Batch.Item is now called `flagged`. The header's lock icon and the early return in the click handler must read it, and the comment should match. The toast moves to ToastUtils2.showDefaultToast with MainApplication.getInstance(), and AdManager comes from its new package, matching the other screens. A test should build a batch with hidden tasks and check three things. Each bound row shows its own task. A progress update on a visible task notifies that task's visible row. An update on a hidden task notifies nothing but still saves. A test should also cover a locked day: it shows the lock icon, and a tap shows the toast without changing any state.